PairingResultFragment builds its PairedProductDao instances from ApplicationController.appContext, on the pairing-failure path and in the delayed handler callback. Other screens are moving their DAO construction to a consistent context source. This fragment should follow the same convention so paired-product storage is reached the same way everywhere.

Today PairingResultFragment creates a PairedProductDao in two places. One is in the failure branch, when statusCode is neither 0 nor 1. The other is inside the Runnable posted to a main-looper Handler. Both pass ApplicationController.appContext. Related fragments are being aligned on how they hand a Context to PairedProductDao. The ones with direct lifecycle access, such as resolveProduct, loadProduct and refreshProduct, move from the nullable fragment context to requireContext(). The callers that don't depend on the fragment still being attached use ApplicationController.context.

For this fragment I use ApplicationController.context rather than requireContext(). The delayed callback can run after the fragment has detached, and requireContext() would throw there. An application-level context avoids that. The failure branch uses it too, to keep the two call sites consistent.

Nothing else in this file needs to change: the family-code reconnect logic and the postValue ordering stay as they are. I should check that ApplicationController.context is initialised by the time pairing runs. ProductOutletControlFragment still reads DbPreferenceStore with appContext, so both properties probably coexist. A test should confirm the pairing-fail path still creates a working DAO when the handler fires after the fragment is gone.